If the user taps a scan option on the home screen and then leaves the screen during the 2500 ms wait, the delayed step still runs against the dead screen and builds the result dialog. The progress dialog may also stay behind. Leaving during the wait should cancel the pending work and close the progress dialog, so nothing pops up afterward.

In MainActivity, each scan option shows progressDialog and then schedules its work with a fresh new Handler().postDelayed(..., 2500). The runnable then builds and shows `dialog`. Each post uses its own anonymous Handler and nothing keeps a reference to it, so when the activity is destroyed nothing can cancel the work. After onDestroy the runnable still fires and builds a Dialog on a finished activity, which can leak or crash. I'll keep one Handler in a final field, `handler`, and route all three postDelayed calls through it. Then onDestroy can call handler.removeCallbacksAndMessages(null) and dismiss progressDialog before super.onDestroy(). Tracking each runnable separately would be clumsier, and a single owned handler clears them all at once. The other delayed screens probably need the same treatment; LanguageActivity is getting it.

The test builds the home screen, taps lout_quick, and then runs pause, stop and destroy. It checks that progressDialog is no longer showing. After idling 2500 ms it checks that `dialog` is still null, which proves the delayed step never ran.